The data sync worker no longer lines up with the pipeline contracts and helpers the rest of the sync code now uses. The estimation, page and writer types, the DAO accessors, the entity upload-status setter and the null-check utility all use different names, and the sync manager calls logging helpers on the worker that are missing. Separately, every sync re-queries the server even right after an identical sync has finished, and subclasses cannot run their own logic around each page's save. I want the worker to build against the current contracts, allow an optional freshness window per request that skips refetching, and let subclasses hook into saving.

Right now the worker exposes an estimation built through `create(...)`, with estimation objects answering `workerEstimation()`, `count()` and `pages()`, and page steps answering `worker()`. The shared `Estimation` interface asks for `getEstimation()`, `getSources()` and `getWeight()`. The manager reads `job.sources`, calls `estimating.fetch()` and logs through `DataApiWorker.log(...)` and `DataApiWorker.trace(...)`. So I rename the factories and their methods (`createPageLoading`, `createResponseHandling`, `createListSaving`, `createEstimation`), the page classes, and the overridden accessors to the getter form. I also switch `estimation()` to `estimate()`, which the manager calls. The DAO accessor becomes `lastUpdated`, and the sync reset uses `setUploadStatus(...)`, probably because the entity exposes a setter method rather than a property.

The id queries assume `.data` is non-null. I wrap every `getIdSet` and `getIdsSince` result in `requireNotNull()` so an empty response body fails at that point and does not surface later as a confusing set error. `notNull` gives way to the same helper. `requestParams()` becomes a public `queryParams()` so code outside the worker can see which request a worker represents.

For the freshness window, I considered tracking it per worker instance. Workers are rebuilt for each sync, though, so the state has to outlive them. A companion `ConcurrentHashMap` keyed by endpoint name plus the query params' string form does that, and it is safe when several workers touch it. `ttl()` defaults to 0, and with 0 nothing is recorded and nothing is skipped, so existing workers behave as before. When `ttl()` is positive, `onComplete()` stamps the key. `estimate()` then returns an estimation built from three empty id sets if the stamp is younger than `ttl()` seconds. The comparison is strict, so the window ends exactly at ttl. One edge case: a subclass that overrides `onComplete()` without calling super never records, and I should check the existing overrides for that. Another: the key depends on the map's `toString`, so the same params in a different map ordering count as a different request. That is acceptable but worth noting. Failed syncs never reach `onComplete`, so presumably they leave the stamp untouched and the next run fetches.

The manager already sends a placeholder through for a worker with no pages, so an empty estimation should still be counted as done. `PagedEstimation.getSources()` still appends the deletion page unconditionally, and I am not changing that here.

The new `beforeSave`/`afterSave` hooks run in `PageListSaving.result()` on the writer thread, directly around the DAO `updateAll`/`createAllInTransaction` call and the row-count check. `afterSave` only runs when that step returns normally. `isPaged()` defaults to `!isDownloadMode()`, and I need to confirm that helper exists on the base. `fetchQueue` is a shared counter for pages loaded but not yet written. The incrementing and decrementing belongs in the manager, and that part still needs wiring there.

Tests should cover these points. A worker with a positive ttl that completed within the window estimates zero work without calling the API, and once the window passes it queries again. A ttl of 0 always queries. Different query params use separate keys. `beforeSave` sees the parsed items before the DAO is called, and `afterSave` runs after it. A null `data` in an id response fails fast.